The parking-time breakdown in the device history view uses the local names value0, value and value1 for days, hours and minutes. Nothing in those names says which is which, and value1 is reused for two different quantities. Anyone reading or fixing the stop-time text has to work that out. The variables should have descriptive names, and the displayed text and its formatting must stay exactly the same.

When a history item is a stop, the code parses stopTime, which is a count of minutes, and splits it three ways. value0 holds whole days. value1 first holds the minutes left after the days, and value is taken from it as whole hours. value1 is then recomputed as the minutes left over. The status string then adds the days with R.string.day when they are positive. It adds the hours with R.string.hour when either hours or days are positive. It always adds the minutes with R.string.minute. The existing comment gives 1445 as an example: 1 day, 0 hours, 5 minutes, with the zero hours still shown because days are present.

I am only renaming here: value0 becomes days, value becomes hours and value1 becomes minutes. The arithmetic, the conditions and the order stay the same. The variable still serves as scratch space for the minutes left after removing the days before it holds the final minutes. I am keeping that because changing it would go beyond a rename, even though the name fits the intermediate value less well. A test for the stop-time text should cover 1445 (days shown with 0 hours), a value under 60 (minutes only), and a value between 60 and 1440 (no days part). The output should be identical before and after.